The reward video load path needs a few shared checks that it currently lacks. It should decide whether a campaign for an already installed app may still be shown, record which campaigns a load drops and why, and read the stored user id.

The reward code has no single place for these three needs, so each caller would otherwise repeat its own logic. I am adding them as static helpers at the end of CommonUtils. The install rule is simple: a campaign passes when it is null or its getAppPackage() is empty. A campaign with no package is not an install offer, so having the app installed should not drop it. Any campaign that names a package is left for the caller to judge against what is installed. For the filter report, a debug line through Logger2 is enough for now. It gives the campaign id, the unit id and the FilterReasons value. It dereferences the campaign, so callers probably need to check for null first. I refer to FilterReasons by its full name rather than adding an import.

The user id comes from PreferenceUtil under "user_id" with an empty default. I wrap it in String.valueOf because the stored value may not be a String. The new session and cached-count state in CommonConfig, and the session and request ids on Campaign, are companion pieces. I still need to look at how the controller wires them in. Tests should cover several cases. A null campaign and an empty package should each allow the campaign, and a set package should not. The report should carry the unit, id and reason. A missing preference should yield "".